The ad request factory, like the rest of the ads code, does its null checks through a project-local support helper instead of the Kotlin runtime's standard `Intrinsics` helpers. This makes the ads code inconsistent with ordinary Kotlin interop. It also keeps an extra wrapper alive. The wanted outcome is the standard runtime checks throughout, with behaviour and error messages unchanged.

Today the `NativeAdRequestFactory` constructor checks `adConfig` and the keywords provider with `KotlinSupport.checkNotNullParameter`, using the names "adConfig" and "keywordsProvider". It then builds a shared `NativeAdOptions`: video starts muted, AdChoices placement is 3 and media aspect ratio is 2. It checks the built value with `KotlinSupport.checkNotNullExpressionValue` and "build(...)". The problem is not in what these checks do but in where they come from. `Intrinsics` in `kotlin.jvm.internal` already provides the same calls, so the local wrapper duplicates it. I swap the import and call `Intrinsics` directly, rather than keep routing through the wrapper.

I keep every message string exactly as it is, including "keywordsProvider", even though the Java parameter is named `adKeywordsProvider`. Anything matching on those messages should see no difference. The same swap runs across the other ads classes. Alongside it, callbacks there move from `AdEventCallback` to `Function1` and the cast in the URI builder moves to `AppConfig`. Any remaining `KotlinSupport` uses still need a look before the helper is dropped. A test should pin that a null `adConfig` or provider still fails and names the parameter. It should also check that the options keep muted video, placement 3 and aspect ratio 2.